The offer model classes import Moshi's Json annotation under the alias SerializedName, and some import JsonClass as JsonModel. This makes them look like Gson code and misleads readers. The models should use Moshi's annotations under their real names, and the JSON field names must not change.

In this OfferResponse, the offers, passengerSpecifications and trip properties carry @SerializedName(name = ...). That name is only an import alias for com.squareup.moshi.Json. The runtime behaviour is already Moshi's, so the problem is readability. Anyone scanning the file would assume Gson is in use, and a later "cleanup" could add a real Gson import and break the mapping without anyone noticing. The cleanest fix is to import com.squareup.moshi.Json directly and write @Json(name = ...). I could keep the alias and just document it, but that preserves the confusion. The same alias appears across the other offer models and the enums, and two of the enums also use JsonModel for JsonClass, so those change together.

The name strings and the Parcel layout stay exactly as they are, so serialization should not change. A JSON round-trip test on OfferResponse should pin down the "offers", "passengerSpecifications" and "trip" keys. It should include the null cases, because each field defaults to null.